Entering a fall sensor's installation height in metres sometimes saves the wrong value: typing 2.3 m can store 229 cm on the gateway instead of 230. Whole centimetres should come out exactly as typed. The height dialog's confirm button must also be visible and reachable on a 720x1280 phone. Likewise, the camera tab's add button should lead to the setup tip through a button the user can see. Users on ordinary phones should be able to finish both flows correctly.

Today `FDS315SettingListFragment` converts the typed metres with `(int) (heightInput * 100.0)`, and its comment says the cast drops the fraction. A value like 2.3 is not exact in binary, so the product falls just under 230 and the cast drops it to 229. The existing test never catches this because it uses 2.75, which is exact in binary and happens to give 275. I am switching to `Math.round`, which fixes every ordinary two-decimal entry with one call. Parsing the text as a decimal and scaling it would also work, but the input is already a double and the SDK call takes an int, so that would be heavier for no gain. As a side effect, inputs with sub-centimetre digits now round to the nearest centimetre instead of being cut, so the comment has to change to match.

In the test I am replacing 2.75 with 2.3 and waiting for `height` to reach 230. That pins the rounding, because truncation would give 229. I am also running the test at the w360dp-h640dp-xhdpi qualifier, which is a 720x1280 screen. Before clicking, the test asserts that `btn_define` is shown and that its bottom edge lies within `heightPixels`, so a confirm button pushed off screen fails the test. In the same spirit, the video list's add dialog should use its visible OK button (`showOkButton`). The health-list and wizard tests then click `btn_ok`, and the wizard test reaches the tip screen from the camera tab.